SyncWithingsActivity has a few bits of needless noise that make it harder to read. A local variable only copies `latest` in the date-range logic. An explicit `Long.valueOf(0L)` is passed where a plain literal would do. The HMAC signing helper stores its Base64 result in a temporary before returning it. These should be tidied so the code reads directly, with no change in behavior.

In the sync range setup, `date` is assigned from `latest` and then used only in the today check and in `startCalendar.setTime`, so it adds a name without adding meaning. I'll use `latest` directly in both places. The comparison of `AppUtils.getToday()` with `AppUtils.toDateValue(...)` and the one-day advance stay exactly as they are. In the login-expiry check, `Long.valueOf(0L)` does the same job as passing `0L` and letting autoboxing handle it, assuming `getPrefLong`'s default parameter is a `Long`, which the explicit boxing suggests. In the HMAC helper, the `base64` temporary is returned right away, so I'll return the new String directly. The trailing newline from `Base64.DEFAULT` is kept, since the comment says callers trim it.

None of this should change behavior. No other code needs to change. Any existing tests for the date range (a latest weight from today versus an earlier day), the seven-day login expiry with a stored 0, and the signature output, including its trailing newline, should pass unchanged.